Several activities each define a method called buildAdRequest that has nothing to do with ads. In the album screen it starts an album load, and elsewhere it sets up the camera preview, returns a file URI, or opens the camera. The start-ad callback is also misnamed. These names should describe what the code actually does, so readers are not misled.

In AlbumActivity, buildAdRequest cancels any pending reload and then starts a LoadAlbumTask. It is called from the handler-posted Runnable that drives the reload cycle and from onResume. Nothing in it touches ads. The same misleading name appears in CamActivity, ViewActivity and StartActivity, each time for unrelated work. BaseActivity's onInterstitialClosed is really fired when the start ad loads or fails to load, and its parameter is misnamed too.

I rename the album method to loadAlbum, which matches its doc comment and the onResume comment. I update both call sites and change no behaviour. Each other activity gets a name for its own job rather than one shared name, because the methods do different things and a common name would keep hiding that. The callback override in StartActivity must match the new name in BaseActivity, or its @Override annotation stops the class from compiling. I should grep for any remaining buildAdRequest references. No behaviour test is needed beyond checking that it still compiles and that album reloads still run.